If the lock screen is destroyed before the torch service finishes connecting, the service binding is never released. The activity then leaks its connection, and the torch service can stay alive after the lock screen is gone. The activity should always release a binding it successfully requested, whether or not the service has connected yet. The hand-back of the lock screen to the service should still happen only once it is connected.

Today the activity calls bindService on TorchService in its setup and ignores the return value. In onDestroy it calls unbindService only when torchService is non-null. torchService is assigned only in the connection callback, so if the activity is destroyed between bind and connect, unbindService never runs. That is easy to hit when the lock screen is quickly dismissed or finished. The binding is then left dangling, which probably triggers a leaked-ServiceConnection warning and keeps the service from being torn down.

My fix is to record whether bindService returned true and to unbind on that basis, separately from the torchService null check. The call to setLockScreen(null) and clearing the field still need a live torchService, so those stay behind the existing check. I don't key the unbind off torchService, because that is exactly the race. I also don't unbind unconditionally, because unbindService throws if nothing was bound, for example when bindService fails.

I'll update the onDestroy comment to match. A test should finish the activity before the connection callback fires and check that the service is unbound. It should also check that a failed bind does not lead to an unbind call.